When a key exchange, MAC, compression or language algorithm is unregistered from the AlgorithmRegistry, or a language tag is removed, the registry keeps treating it as the currently selected one. Callers can then end up negotiating with, or trying to instantiate, something that is no longer registered. Removing an entry should also clear it as the current selection, so the registry never points at a name it no longer holds.

Right now unregisterKex, unregisterMac, unregisterCompression and unregisterLanguage only remove the name from their class map, and removeLanguageTag only removes it from languageTags. The matching selection fields (kexName, macName, compressionName, languageName, languageTagName) stay as they are. So a later lookup through the selected name can fail or give odd results, because the name is no longer a key in the map. The fix is to have each removal method check whether the removed name equals the current selection and, if so, set that field to null. I compare with name.equals(field) and not the other way round. Assert.notNull already guarantees name is non-null, and the field may well be null, so this order cannot throw. I reset to null rather than picking a fallback entry, because nothing in these methods shows a defined preference order. Anything that reads these fields probably needs a look to make sure it handles null. Cipher and other categories that I am not touching may need the same treatment.

A test should register an algorithm, select it, unregister it, and then check that the selection is null. It should also check that removing a different, non-selected name leaves the current selection unchanged. Both checks apply to each of the five categories, including language tags.